The license dialog builds its text in a local named message2, which implies a first message that doesn't exist and reads like a leftover. Give it a plain, meaningful name so the dialog code is easier to read. Behaviour must stay exactly the same.

In AcceptLicenseDialogFragment, the dialog joins the no_warrranty and analytics_info strings with a blank line between them. It stores the result in a final local called message2 and passes that to setMessage. Nothing else in the method uses a "message" variable, so the 2 suffix means nothing and makes a reader look for a sibling. I'll rename it to message and update its single use in setMessage. A local rename can't affect callers, and the built text, title, buttons and non-cancelable setting stay the same. I'm leaving the misspelled resource key no_warrranty alone, because renaming it would touch the resource files and every reference to it.

The same cleanup fixes the parameter name emailFraFragment in setEmailFragment on AFragmentsActivity. Renaming a parameter doesn't change the signature, so implementers don't need to change. No new test is needed. The existing build and any dialog tests should still show the same message text.